In the Robolectric suite, the test application carries state from one test's app into the next, which a real phone never does because each launch gets a fresh process. When a test runs less than a second after an earlier test's tap, its own first tap is ignored. Wi-Fi-related tests also pick up a WifiManager that belongs to an earlier app instance. Each test should start as if on a freshly launched app.

Right now the test application's onCreate starts the stub servers, makes Retrofit callbacks run on the main thread, and then calls super.onCreate. Robolectric keeps static fields alive from one test to the next. Two of them matter here. ClickControl keeps the time of the last tap in a static field called lastTime, so a tap less than a second after the earlier test's tap is treated as a double-tap and dropped. apconfiglib's WifiHelper is a singleton kept in a static field called instance, and it holds the WifiManager of whichever app created it. The new Wi-Fi tests set up the shadow WifiManager of the current app, so a stale helper would never see those settings.

Neither class has a reset method, and WifiHelper sits in a library I can't edit, so I'll use reflection to set lastTime to 0 and instance to null. That has to happen before super.onCreate, so anything created during startup sees the clean state. If a field is renamed, startup should fail loudly, so I'll wrap any ReflectiveOperationException in an IllegalStateException. Running the Wi-Fi and lock-wizard tests back to back, in any order, should confirm the fix.